FetchPhrasesCoroutine in app.content does not build against the rest of the project. It refers to base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2, launch.CoroutineScope, base.ResponseHolder and app.screens.ResultKt. The sibling classes in the package are being moved off these names onto the project's own coroutine, continuation, unit and function types. This class needs to compile against those same types so the package builds again. Its behaviour must not change.

Today FetchPhrasesCoroutine extends SuspendLambda, implements Function2, and holds a ResponseHolder. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. LoadDataCoroutine, PhraseInfoContent, ScreenContentLambda and ClickableSectionContent are being moved onto other types: u3.i_2 as the base class, B3.e_2 for the two-argument function, s3.d_2 for the continuation, L3.w_2 for the scope, o3.n_2.a for the unit value, and app.screens.B0.p for the failure check. This class probably has to follow them, or the package stays half-converted. The response field therefore becomes C3.u_2. That is probably the type callers now pass, but I still need to check the call sites that construct this coroutine. The short names are unclear and some repeat across packages; e_2 exists in both B3 and K3. So I write them fully qualified instead of importing them, which avoids clashes. Only the JSONObject import stays.

The logic must stay exactly as it is. super(2, continuation) stays. create still builds a fresh instance sharing the repository and response. The existing comment also stays true: response.value is read when the body runs, and a value that is not a JSONObject fails the cast. A test should pin down that invoke returns whatever invokeSuspend returns, and that create keeps both fields.